Dialogs are shown through numbered helpers such as showDialog2, showDialog4 and showDialog5, even though their guarding show overrides tell callers to use showDialog(FragmentManager). Separately, cancelling the PDF-to-pictures import still copies the rendered pages. Callers should use one consistent showDialog name, and a cancel should skip the copying.

Each custom dialog overrides both framework show methods to throw a NoSuchMethodError whose message says to call showDialog(FragmentManager manager). The actual helpers, though, carry unclear numbered names: DocumentOperationDialog has showDialog4, AddresatDialog has showDialog2, and the loader dialog used in BaseDialog is shown with showDialog5. A caller following the error message will not find the method. I am renaming them all to showDialog and updating the callers, including the delete-item confirmation in ItemDocFragment. AddresatDialog's class comment and its comment in show still point at showDialog2, so those change too. Any other numbered variants and their callers elsewhere in the project still need a look.

In the import path, toPic.closeDocument() runs whether or not the render loop was cancelled. The following loop then copies every entry of srcPagePaths into the photo fax dir anyway. Adding !cancelled to that loop's condition leaves destPaths all null after a cancel. I want a test to confirm that a cancel produces no copies and that an uncancelled run still copies each page.